The gallery detail item calls the shared image-loading and HTML-styling helpers in a way that no longer matches their current signatures, so the screen breaks the build. It should use the helpers the way the other list items now do. Blank-URL placeholders and link colouring must keep working.

Today `GalleryImageViewHolder` loads the card image with `loadImage(url = item.url, isCenterCrop = true)`. When the URL is null or empty, it sets `R.drawable.ic_placeholder` instead. It also styles the description HTML through `addStylingToHtml` with `textColor` and `linkColor = "#326990"`. The shared helpers are probably being reworked. The new article image and applications holders call `loadImage` with just `url`, which suggests the crop flag is no longer part of the call. The link-colour argument is probably now named `textLinkColor`. I'll match those call shapes rather than keep a local overload or a compatibility alias, because that would split the helper API.

Dropping the crop argument may change how the gallery image scales. I still need to check the default inside `loadImage` and the scaleType on `galleryCardview.image`. The null-or-empty branch stays as it is. A check should confirm three things: a valid URL loads and fills the card acceptably, a blank URL shows the placeholder, and description links still render in #326990.